The new newsfeed, discussion attachment and chat inbox screens, many written in Java, need to load pictures: participant avatars with the default face, rounded thumbnails, event card and spotlight backgrounds, and participant detail headers. Today the image helper only offers a Kotlin-style call on the image view. From Java that is awkward, and every screen would have to repeat the same placeholder and transformation choices. Lists also need to pause and resume image requests while they fling. I want simple, consistent image-loading calls that Java and Kotlin screens can share, with null views and contexts tolerated.

Right now `ImageUtils` has the `ImageView.loadImage` extension. It takes a url, optional default and error drawables, a `Transformation`, a radius and an optional `ImageRequest.Listener`, and sends a coil request. From Java you can reach it only as a static call with the view first and every argument spelled out. None of the preset combinations the new screens need have a name. So `BaseNewsfeedFragment`, the channel list adapter and the rest would each hard-code `R.drawable.john_doe`, `event_card_placeholder`, `details_cover_placeholder` and the matching transformation, and they would drift apart.

I'll add `@JvmStatic` wrappers on the object. The first is a view-first `loadImage` that does nothing when the view is null. Its JVM signature would clash with the compiled extension, which also becomes a static `loadImage(ImageView, String, …)` once the generic erases to `ImageView`. So it needs `@JvmName("loadImageInto")`. Next is a url-first `loadImage` with `@JvmOverloads`, so Java can leave out the trailing arguments. In that one a negative resource id means no drawable: `defResId` defaults to -1, `errorResId` defaults to `defResId`, both pass through `takeIf { it >= 0 }`, and the load always uses `Transformation.SQUARE`. It also takes a `tag`, but nothing reads it. After that come named presets: participant, circle participant, rounded corners, event card, spotlight and participant details header. The rounded-corners preset takes its radius as a `Number`, so Java callers can pass an int or a float. Each preset is a one-liner over the view-first form, apart from circle participant, which delegates to the participant preset; this keeps the placeholder and transformation choices in one place. I'd rather do this than add more parameters or overloads to the extension, because that would leave the Java callers just as verbose.

Lists also want to stop loading while they fling. I'll add `pause` and `resume`, which call `pauseTag`/`resumeTag` through `Picasso.with`, plus a `TAG_LIST` constant callers can share. Both tolerate a null context. The other loads here go through coil, and the url-first wrapper ignores its tag. So I still need to check whether any list loads actually carry that tag through Picasso; if none do, pausing has no effect. `loadCircleParticipantImage` simply delegates to the participant load with no circle transformation. I need to confirm whether its views are meant to clip themselves.

Other places to update are the imports for `Picasso` and `R`, and the callers in the newsfeed, inbox and attachment detail screens. Tests should cover these points. A negative default id gives no placeholder. The error drawable falls back to the default one when it isn't given. A null view and a null context are both no-ops. The rounded-corners radius reaches the request as a float. Each preset uses the placeholder and `Transformation` it names.